Some public helpers in AppUtils expose opaque, hard-to-read type names in their signatures. Examples are the lazy factory createLazyByMode, which returns a lazy holder and takes a thread-safety mode, and splitFilePath, which returns a file path split into root and segments. Callers can't tell what these types are. The signatures should use the standard Kotlin library types so the API explains itself and matches the rest of the codebase.

Right now createLazyByMode takes a ub.g_2 mode and returns a ub.f_2. splitFilePath returns an fc.b_2 that it builds from the root File and the segment list. Those names say nothing about meaning. In other files I'm already moving regex matches to kotlin.text.MatchResult, sequences to kotlin.sequences.Sequence, and enum entries to kotlin.enums.EnumEntries. This file should follow the same convention, so the signatures become kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the return type becomes kotlin.io.FilePathComponents. The body of splitFilePath keeps the same root and segments computation. Only the type it constructs changes.

I'm leaving the internals alone, including the ub.p_2 sentinel and the ordinal-based mode selection. Callers of both methods still need a check that they compile against the new types. Callers that reach into fields of the old file-path type might need adjusting. A test should confirm that splitFilePath still gives the same root and segments for absolute and relative paths. It should also confirm that createLazyByMode still picks the same behaviour for each mode.